The SDK reports results to the game through listener callbacks such as logout, identity authentication, init and payment, but every call site passes a bare number like 215, 250, 251, 103 or 221–223. These meanings live only in people's heads. A typo would silently send the wrong code to the game, and nothing ties the web-view logout and authentication callbacks to the same codes used elsewhere. I want the web view, like the rest of the SDK, to report these results through one shared, named set of status codes. The numbers the game receives must stay exactly as they are today.

In the web view, the logout handling appears in two places. Each one clears the stored user info, calls the logout listener with the literal 215 and "注销", and then finishes the activity. The authentication handler switches on an incoming code of 250, 251 or 252. It calls the authentication listener with 250 for success and with 251 for both failure and skip or cancel. Other places report their outcomes with their own bare literals: init uses 103, payment uses 221, 222 and 223, and the adult-report request uses 250 and 251. Because nothing names these values, it is easy to drift, for example by using a different number for the same meaning in two places.

I'm adding a shared status-code holder in the SDK root package, QYSDKStatusCode, with LOGOUT, ADULT_CERTIFICATION_SUCCESS, ADULT_CERTIFICATION_ERROR, INIT_FAIL, PAY_SUCCESS, PAY_CANCEL and PAY_ERROR. Every outbound callback will go through those names. I'm keeping plain int constants rather than an enum because the listener signatures take an int and games already compare against the raw numbers, so changing the type would break integrators. The switch labels 250/251/252 in the web view stay literal. They are codes coming in from the web page, not the SDK's outbound contract, so mixing them with the constants would blur that line. The 252 case still reports the error code, as it does now, so behaviour stays the same.

The constants must carry exactly the values being replaced: 215 for logout, 250 and 251 for certification, 103 for init failure, and 223, 221 and 222 for pay success, cancel and error. Otherwise games will misread results. The same swap is needed in the platform init, pay, init view and user-age request classes, and each file needs the import. Other call sites should probably get a look too. A test should pin each constant's numeric value. It should also check that triggering logout and each authentication branch delivers the expected code and message to the registered listener.